After cleaning a messenger's junk, the scanner reports "finished" before the sizes have been rescanned, so anything listening for sizes, such as the junk details page, can show stale numbers. Finishing should be reported only once exactly one fresh size result has been published.

In JunkScannerTest, cleanNext is handed a listener that records "start Telegram" and then "finished". The test idles the main looper once and expects both calls, so it assumes cleaning and the finish callback finish on the main looper in one pass. Nothing ties "finished" to the scan results collected in `seen`. A listener reacting to onFinished can therefore still hold the old sizes. I want the scanner to rescan after the clean, publish the fresh sizes, and only then call onFinished. Making that ordering work in the scanner still needs a look, and the rescan probably runs off the main thread.

For the test, I note seen.size() right after starting the clean. I make onFinished record how many results it has seen, and assert that it reports exactly one more. One idle is no longer enough, so I poll: idle the looper for 1 second, sleep 20 ms, and stop after 50 rounds or once two calls exist. A hang then shows up as a failed assertion, not a stuck run. The existing checks stay: the Telegram folder is gone and telegram.size is null.